Several faults in online play need fixing. When a server answer is slow, a second worker starts while the first keeps running, so two threads end up talking to the server. Choosing a preset instant message sends the wrong text. The waiting dots grow without limit. A game's play count also goes up on every server answer instead of once per game.

The worker's main loop is `while (true)`, so once tick decides a request has hung and starts another worker, the old one never stops. When its blocked request finally returns, it carries on polling alongside the new one. I want the loop to keep going only while `workerThread` is still the current thread. Every branch that issues a request loops straight back, so a replaced worker should end soon after its request returns. I still need to check what it does with that late response before reaching the loop test. A test should stall the server past `TIMEOUT_MS`, check that `workerThread` has changed, and then wait until exactly one thread is running `GameController.run`.

In the IM handler, `selected - 1` indexes `imRecipients`, which is probably not the list of preset texts. Reading the entry back from `imChoiceGroup.getString(selected)` sends what the user actually picked. The dot animation appends a "." every few frames with no upper bound. When the message ends in six dots, I'll cut three off, so it cycles between three and six. In the response handling, `app.moveCounts[puzzleIndex]++` runs on every answer that reaches that branch. I'll guard it with `gameState == STATE_JOINING` so only the join counts. The online test should then see the count equal 1 after a full game.